The media-type checks in the add-media code use bare integers: 1 for video, 2 for image, 3 for website, 4 for PDF, and 6 for what appears to be external video. Readers have to decode these numbers from comments, and a mistyped number would go unnoticed. The same types should be referred to by name everywhere. Behaviour must stay exactly as it is.

In EditThumbnailFragment, the thumbnail bitmap is chosen by a `when` on `args.getInt(ARG_MEDIA_TYPE)`. Case 4 renders the first PDF page through `PdfUtils.getBitmap`, and case 1 pulls a frame with `MediaMetadataRetriever`. CaptureActivity, MyMediaItem and InfoPageFragment repeat the same magic numbers in their defaults, routing, upload and title logic. The meaning of each number lives only in comments such as "1 video, 2 image, 3 website, 4 pdf, 5 audio".

The named constants already live on `SelectMediaTypeActivity.Companion`, so I import `VIEW_TYPE_PDF` and `VIEW_TYPE_VIDEO` here rather than defining a new enum or a local set. Everything stays an Int, so the intent extras and the Int arguments still line up. The constant values probably match the old literals, 4 for PDF and 1 for video, but I still need to confirm that before swapping, or the mapping would change silently. The other files make the same substitution. A test should check that media type 4 still produces a PDF thumbnail and type 1 still produces a video frame.